The frame-splitting code in Cost_Send carries redundant (int) casts when it computes the payload length `len` from the configured buffer size and the remaining input. The casts add noise and suggest a type conversion that isn't really happening. The code should read cleanly, with the chunking logic unchanged.

Cost_Send computes `len` in two places: before the first frame and again after each frame is sent. In both places it compares the remaining bytes, `indata.length` or `indata.length - filesize`, against `sysconfig.getBuffsize() - 6`. The 6 is probably the header bytes. Each assignment wraps its operand in an (int) cast. Array length is already an int, and because these expressions are assigned to `len` without the casts, I'm taking `getBuffsize()` and `filesize` to be int as well, so the casts convert nothing. Mail_Send and Server_Main get the same kind of tidy-up: redundant casts dropped, the increment shortened to `edaban++`, and a raw List made generic.

I'm only dropping the casts. I'm not reworking the comparisons, the EOF flag or the `edaban` handling here. Behaviour should stay identical, including the boundary where the remaining data equals exactly `getBuffsize() - 6`. That case still sets EOF in this pass. The compiler is the main check that the types line up. A test that splits an input larger than one buffer into frames should give the same frame lengths and the same EOF placement as before.